The workspace configuration models mix naming conventions. Some parts use the DomainModel suffix and some do not, such as the album naming type held by Setup. All domain types that make up the workspace config should follow the DomainModel convention. That makes the domain layer easy to tell apart from data-layer or UI types.

Setup currently declares albumNaming as ConfigAlbumNaming and defaults it to ConfigAlbumNaming.DEFAULT. Its siblings already follow the convention: compression uses CompressionDomainModel and hdr uses HdrDomainModel. The same inconsistency appears in WorkspaceConfig (MainDomain, MiveRelConfig, ContactDetails) and in OptionItemsConfig (ConfigMedia). I am renaming these types to the DomainModel form rather than aliasing them. A typealias would leave two names for one concept and keep the confusion alive. Setup needs only the field type and the DEFAULT reference changed. Its other fields and defaults stay as they are. The renamed type must keep a DEFAULT constant.

The type declaration itself has to be renamed, and every other reference across the project still needs a look. That includes mappers and any DTO conversion. The doc comment in OptionItemsConfig still mentions ConfigMedia.EMPTY, and probably should be updated too. This is a pure rename, so existing tests that build Setup.DEFAULT and WorkspaceConfig.DEFAULT should compile and pass unchanged. They should confirm that the defaults still resolve to the same values.